The My Profile screen fragment no longer builds against the current profile view model, view state, user card model, logout dialog listener and presentation utilities. It still calls the old handler names, reads the old "…Value" state fields and the card's "…Alt" getters, and goes through the old ReadingTimeUtils and CardStyleUtils objects. The fragment should compile again and keep its current behaviour: the same menu entries, alerts and timeouts, logout dialog, notification badge and card header. This matters because the screen cannot ship while it is out of step with the layers it depends on.

Right now the fragment forwards each menu tap to a view model method named after the tap, such as onOpenSettings, onOpenAddress, onOpenPayments, onOpenFavorites, onOpenHelp, onOpenNotifications and onOpenLanguage. The change-password action and the copied-alert action both call onChangePasswordClicked. The logout listener overrides onDismiss and sends confirm and cancel to onLogoutConfirmed and onLogoutCancel. onDataLoaded reads showChangePasswordSuccessAlertValue, userValue, notificationsValue and showCardCopiedAlertValue, and it reads the card through getLevelAlt, getCardNumberAlt and getBasePointsAlt. The alert timeouts come from ReadingTimeUtils.getReadingTimeMillis and are passed to setPasswordChangedAlertTimeoutDelayMilliseconds and setCopiedAlertTimeoutDelayMilliseconds. The card background comes from CardStyleUtils.getCardDrawable.

The cause is that the surrounding layers now use different names, and this file still targets the old ones. I only touch this file. That means every new name I call has to already exist: clearAlerts, openAppSettings, openPersonalData, openLoyaltyCard, openFrequentTravellers, openProfileHelp, openNotifications, openAbout, onActionLogoutAccept, startAlertCountdown, startAlertCopiedCardCountdown, the plain state fields, the card properties level, cardNumber and basePoints, onClose on the dialog listener, and the String and Context extension functions. I still need to confirm each signature, especially that the countdown methods take the millisecond value as a Long, that basePoints is an Int for getQuantityString, and that level.value is still the raw value getCardDrawable expects.

I keep the fragment's private handler names, such as onOpenAddress and onOpenLanguage, and only retarget their bodies. Renaming those handlers as well would spread into the list setup and accessibility wiring for no gain. Mapping them needs care. Address goes to openPersonalData, payments to openLoyaltyCard, favourites to openFrequentTravellers, and language to openAbout. These pairings come from what the view model now offers, not from the handler names, so I should check each destination against the screen's list items before relying on it. The change-password action ends up calling clearAlerts, the same call the copied-alert action makes. That is worth a second look to confirm it really is the intended target for that item.

The logout dialog changes slightly. Confirm goes to onActionLogoutAccept. There is no cancel method on the view model any more, so cancel dismisses the dialog locally. That departs from the existing comment, which says a confirm or cancel is forwarded to the view model. onClose just calls super, like onDismiss did.

The edge cases stay as they are. The change-password alert's visibility and its countdown still follow the same flag, so a countdown only starts for an alert that is actually visible. The copied-alert delay is still measured on the card_copied_alert string that is then set as its text. An empty notification list still hides the badge. A null user still leaves the header, avatar, badge and copied alert unchanged. Inside the user block, the code still reads data.user.name and data.user.email instead of the lambda's user. That works because smart-casting works on the stable val, so I leave it alone rather than widen the scope.

Tests should pin down the behaviour that has to survive the rename. Each list entry should trigger its view model action. Confirming the logout dialog should call onActionLogoutAccept, and cancelling should only dismiss it. When showChangePasswordSuccessAlert is true, the alert should be visible and startAlertCountdown should receive the reading time of password_changed_alert. When the flag is false, the alert should be gone and no countdown should start. The badge should hide on an empty list. A GOLD card should show the gold label, the plural points text and the matching drawable. A null user should leave the views untouched.